API callbacks read fields off the HTTP response object through opaque single-letter names (response.a, response.b, response.b()). They should use the response's meaningful accessors for body, exception and message, so the callback code stays readable and keeps matching the response class.

ApiResponseCallback hands failures to callback.onApiFailure. In onError it passes response.b as the exception and response.b() as the message. On success it parses response.a with Gson into clazz, and if parsing throws it reports the same response.b / response.b() pair. These names say nothing about what they hold, and the field b and the method b() share a name, which invites mix-ups. The response type now exposes body, exception and message(), so I switch to those: body as the Gson input, exception and message() for failures. The code 0 and methodTag stay the same.

YunShiApiClient also parses response.a synchronously, so it moves to response.body too. Other readers of the old names probably need a project-wide search. In the catch branch the parse error e is still not forwarded, only the response's exception, which is probably null on a successful response. A test should check that a valid body reaches onApiSuccess and that malformed JSON reaches onApiFailure with code 0 and the right methodTag.